Subscriptions in our view models, result handlers and the paging data source factory are held in a container typed as an unclear `lk.a_2` and managed through methods named `b` and `d`. Readers cannot tell what those calls do. They should work with RxJava's standard composite disposable, so lifetime handling reads plainly and matches the rest of the reactive code.

Today each load method, such as `loadSalesData` in SalesReportViewModel, builds an `rk.f_2` observer and subscribes it to a Single. It then takes `this.disposables` as an `lk.a_2` and calls `b` and `d` on it with that observer. The same pattern repeats in LatestPriceViewModel, OutstandingAllViewModel, RequisitionViewModel, SalesInvoiceViewModel, PurchaseInvoiceViewModel and others. It also appears in BalanceSheetResultHandler, which reaches into `viewModel.disposables`, and in PurchaseOrderSuccessViewModel, where the field is `compositeDisposable`. DataSourceFactory takes and stores the same type. Nothing in these names says what is being held or why.

I will type these locals as `io.reactivex.rxjava3.disposables.CompositeDisposable` and use its `add` method in place of the two opaque calls. I considered wrapping `lk.a_2` behind a clearer name instead, but that would still leave a private type where the library already provides the standard one. The field declarations in FilterSelectionViewModel and BaseViewModel probably need the same type change, and so do whatever callers construct DataSourceFactory. The code should still compile, and a test should confirm that clearing a view model disposes the observers it registered.